The reading and notification screens are full of explicit casts on every findViewById lookup, for example a TextView, Button, ScrollView or AdView cast. Current SDKs no longer need these casts, and linting flags them as redundant. This is noise in code that is already hard to read. The screens should look up their views without the casts and behave exactly as they do now.

In ReadNotificationActivity, onCreate fetches the title and content TextViews, the previous and goto Buttons and the ScrollView with casts, and BannerAd does the same for the AdView. findViewById is generic in modern Activity, so it infers the type from the field it is assigned to, and the casts add nothing. I'll drop them in this file, and the same pattern gets cleaned up in ReadingActivity, ReadingActivityNew and NotificationActivity so the screens stay consistent. A few neighbouring redundancies go too, such as calling toString() on title_get before writing it to SharedPreferences.

Behaviour should not change. The inferred type matches each field's declared type, and a layout mismatch would fail at runtime exactly as the explicit cast would. I'm not touching the ad gating on CommonClass.Ads and ADS_COUNT<=3, or the order of lookups relative to init(). This relies on a compileSdk and support library where findViewById is generic, which the build configuration probably already provides, but it's worth checking. Beyond the build compiling and each screen opening, no new test is needed.